When the sign-in service refuses a phone number, the driver should stay on the phone screen and see "Invalid phone number." on the number field, not be moved to code entry. In the email sign-in flow, "A code was sent to …" should appear only once the server confirms it sent the code, not right when the button is pressed. Tests need to cover both, and to wait for the wrong-code message and for sign-in to finish.

The phone-auth tests cover a wrong code but not a number the sign-in service refuses. I want a test that picks the second country in spinnerCountry, idles the main looper so the selection applies, and sends "98765432101234". It then checks three things: editPhoneNumber shows "Invalid phone number.", lauoutPhone is still VISIBLE, and layoutCodeVerification is GONE. This catches any path that reaches code entry after a rejection. The layout name is spelled oddly, but the test has to use it as it stands.

In the email flow, buttonSendCode currently probably shows the confirmation toast right away. I'll make the test read the latest toast immediately after the click and assert it is not yet the "sent" text, then waitFor until it is. That proves the toast waits for the server's answer. Because of that, the rest of the flow can't rely on synchronous results either. The wrong-code message has to be awaited with waitFor instead of read directly, and after typing the right code the test should wait for auth.isFinishing before assertDriverSignedIn. The production side, meaning how the activity handles a refused number and when it raises the email toast, still needs a look to confirm it matches these expectations. I need one extra assertion import for the not-equal check.